In the question classification list, when an item has a null or empty title, its row keeps showing whatever text it had before. On a recycled row that is the previous item's title, so the wrong category name is displayed. Rows with no title should show no text.

In the bind method of QuestionClassificationAdapter, for a QuestionClassificationHolder, tvQuestionName gets its selected state from booleans.get(position). Its text is only set when TextUtils.isEmpty reports the title as non-empty. RecyclerView reuses holders, so a null or empty title leaves the text from whatever item the view showed last. The existing comment already says as much. The fix is to make every bind path write the text: an else branch that sets an empty string. I'm keeping the isEmpty check rather than calling setText on the raw title, which would also handle null, so the intent stays explicit. Clearing the text does not touch the selected state or the click listener set just after.

A test should bind a holder to an item with a title, then bind the same holder to an item whose title is null, and again to one whose title is empty. It should assert that tvQuestionName's text is empty in both cases. It should also check that a normal title still displays.